In the search course results adapter, the search keyword is stored in a private field called TAG. That name is misleading. TAG is the usual Android name for a log tag constant, but this field holds the user's search word, which is used to highlight matches in titles and to feed the "more" link. Readers can easily think it is a logging tag, or that it can be changed freely. The field should have a name that says it holds the search keyword. Behaviour should stay the same, and the public setTAG method that callers use should keep working.

The adapter keeps a private String field named TAG, initialised to an empty string and assigned through the public setter setTAG. Its only readers are the highlight calls and the "more" click. Every call to SearchTextUtil.matcherSearchText passes TAG as the keyword to highlight in the tab_select_color colour. That covers the three feature titles txt_title1, txt_title2 and txt_title3 in the no-line holder, and the courseware title in setLine. The "more" click calls intentZ(TAG,"") to open the full result list with the current keyword and an empty relate id. Nothing in these lines uses it for logging.

The problem is only the name. In Android code TAG almost always means a static final log tag. A reader scanning onBindViewHolder will read `matcherSearchText(..., TAG)` as if a class-name constant were being highlighted, which hides what the code actually does. The doc comment above the field already calls it the keyword used by SearchTextUtil and the "more" link. I want the field name to say the same thing, so I'm renaming it to searchWord.

I'm keeping the public method as setTAG, not renaming it to something like setSearchWord. Callers outside this file probably call setTAG, likely from the search activity or fragment, and this change touches only this file. Renaming the method would break those call sites unless I update them too, and that is a wider change than this one needs. I could add a new setter and deprecate the old one, but that adds API surface for no runtime gain. So setTAG keeps its signature and visibility. I'm only renaming its parameter from t to word, which reads better and doesn't affect callers. A later rename of the setter, with its callers updated, is still possible and separate.

Behaviour should not change at all. The field still defaults to "", so rows bound before setTAG is called still highlight against an empty keyword, as the comment warns. Whatever matcherSearchText does with an empty word stays as it is. The click listeners still capture the bind-time position and card index, and the "more" click now reads searchWord at click time the way it read TAG before. The "more" link still passes the keyword that is current when tapped, not the one current at bind time. Nothing about timing or nullability changes. If a caller passes null to setTAG, the result is the same as before.

To be complete I have to replace every read of the field: the three feature-title highlight calls, the courseware title highlight in setLine, and the intentZ argument. If I miss one, the compiler flags it because TAG no longer exists as a field. That is the useful part of a field rename in Java. The one thing to watch is whether the class, or a superclass, has a separate logging TAG. If it does, a leftover reference would quietly resolve to that instead of failing to compile. I'll check that before finishing.

There is no new logic to test, but a simple check is worth having. After calling setTAG("java") and binding a row whose title contains "java", the title text should carry the highlight span. Tapping the "more" link should pass "java" to intentZ with an empty relate id. Binding before setTAG should behave exactly as it does today with the empty default.